The compiled composable bodies in this codebase, such as the voice selection row, talk to the Compose runtime through an unclear type called dys. They call single-letter methods on it (L, J, N, h, F, D, s, R, x, P and others) and compare remembered values against dyr.b. Reading the skip logic, the remember blocks and the node creation sequence means guessing what each call does. I want these bodies written against the real Compose runtime Composer API with its proper member names, so the recomposition logic can be read and maintained. Behaviour must not change.

The voice item lambda casts its composer argument to dys and drives everything through terse calls. L and J decide whether scope and position changed, and that feeds the 2/4 and 16/32 dirty bits. N is used for the selected state and the viewModel. The h/F pair with the dyr.b comparison is a remember slot. D and s open and close replace groups around the colour choice and the whole body. b, E, P, l, G and p form the node lifecycle for the row. R gates execution on the flag mask, and x skips when nothing changed. The semantics are clear from the call sites, but the names hide them. The same pattern appears in FeatureCardContent, ChatMessageContent and TeacherInputComponents, so this is a sweep across files and not a local fix.

The mapping follows from usage. L and J, and in the other files M and K, all become changed, because they are overloads for objects, ints, booleans and longs. N becomes changedInstance. h and F become rememberedValue and updateRememberedValue, and dyr.b becomes Composer.Empty. D and s become startReplaceGroup and endReplaceGroup. E, P, l, G and p become startReusableNode, inserting, createNode, useNode and endNode. a and e become the compoundKeyHash and currentCompositionLocalMap properties, and x becomes skipToGroupEnd. The bare composer.b() call sits before startReusableNode and its result is discarded. It maps to reading applier, probably what used to be an applier type check, so I keep it as a bare property read rather than dropping it. That keeps the call order the same.

R does not map cleanly to a public Composer member, because it takes a "should run" boolean and the low force bit. I route it through a helper, shouldExecute(composer, ...), with the same arguments. That seems better than inventing a member on Composer or inlining skipping logic that would change how the code reads. The helper needs to exist once where every call site can reach it. I still need to confirm that it is defined in this package, and that its semantics match R: run when the flag says the inputs changed, or when the force bit asks for it.

I am deliberately leaving the non-runtime calls alone: edf.c, edn.q, cgz.b, dls.a, dtt.c, arl.o and the modifier helpers. They belong to UI and layout layers, not to Composer, and renaming them is a separate job. The casts to swi and the ssg.a return value also stay as they are. Each file gets an import of androidx.compose.runtime.Composer, since the type is now named directly. The group keys must not change: -124144563, 1452965751 and 1452967577 in this file, and the others elsewhere. Slot-table layout depends on them.

The edge cases are all about preserving order and pairing. Every startReplaceGroup must still be matched by an endReplaceGroup on both branches of the colour choice. startReusableNode must still be followed by either createNode or useNode, depending on inserting, and closed by endNode before the outer group ends. The two remember slots, one for the row click (variant 2) and one for the radio click (variant 3), must keep their order so that slots line up across recompositions. The keysChanged expressions must keep using non-short-circuit or, so that every changed call runs and advances the composer's comparison state.

For testing, a composition test of this row should check three things. Selecting an item calls onSelect through both the row and the radio button. Recomposing with identical inputs skips the body. Changing the selected value updates the highlighted colour and the radio state. The same smoke test applies to the sibling composables touched in this sweep. Compiling against the real runtime also shows at once whether any old method was mapped to a member that does not exist.